Code outside the app screen needs to work more closely with its form state, and today it can't. It cannot reach the per-node lists. It receives the read-only repeating fields as a Java list, while everything else it handles is JSON arrays. It also has no way to ask the screen to re-run a changed field's visibility rule. These gaps block the dependent screens and adapters from building.

Right now `nodeLists` is a package-private final map, so code in other packages can neither read it nor replace it. I'll make it public and drop `final`, because callers probably need to swap in a fresh map. `buildRepeatingFields` copies each field, sets "value" from the node when the node has that field's `_id`, and returns an `ArrayList<JSONObject>`. Consumers want a `JSONArray`, the same shape as the `fields` they passed in, so I'll build and return a `JSONArray`. The null guards stay as they are: null `fields` gives an empty result, and a null node leaves the copies without a value. Every existing caller that uses `size()` or `get()` on the result still needs a look, and must switch to `length()` and `optJSONObject()`.

For visibility, I could widen `applyVisibility` itself. I'd rather add a small public entry point that takes the changed field and the form's fields and delegates to it. That keeps the internal method free to change, and it gives fragments a clearly named hook to call after an edit. A test should check that the returned array has one entry per field, and that "value" appears only for ids present in the node. It should also check that calling the new hook hides and shows the same fields as the existing internal path.